The push notification test depends on `OneSignal.receivePush` to deliver a push to the app's handler. That hook doesn't belong to the real SDK's public surface. The test should exercise the handler that the manifest actually declares, so that the test keeps reflecting the app's real wiring.

Right now the test builds an `OSNotification` with an "Open" action button and calls `OneSignal.receivePush(app, push)`. It trusts that helper to find the manifest-named handler and invoke it. That entry point probably isn't part of the real SDK, so the test depends on something that shouldn't exist. I want the test to do what the SDK does itself. It should read the `com.onesignal.NotificationServiceExtension` meta-data from the application info via `PackageManager.GET_META_DATA` and instantiate that class reflectively through its no-arg constructor. Then it should cast the instance to `OneSignal.OSRemoteNotificationReceivedHandler` and call `remoteNotificationReceived` with an `OSNotificationReceivedEvent` wrapping the push.

Doing the lookup this way means the test fails if the manifest entry is missing or misnamed. It also fails if the class lacks a public no-arg constructor or doesn't implement the handler interface. Those are exactly the wiring mistakes worth catching. The assertions on the posted notification through `ShadowNotificationManager` stay as they are. Related test files probably need similar adjustments away from helpers that don't exist, such as reading the toolbar title directly.